The plug list screen has fallen out of step with the shared fragment and device-cache APIs that the rest of the app now uses. It should keep showing load errors only while the screen is visible, and keep loading the full device list.

Today, when the fittings request fails, the handler shows an error only if `isCurrentPageView()` is true. Code 11 goes to `TopToast` below the action bar, and every other code goes to a plain toast. `loadDevices` fills `devices` from `getDeviceCacheManager().getDeviceList()`. Sibling screens such as `SensorFragment` are moving to the standard `Fragment.isVisible()`, and provider calls elsewhere are being renamed. So I'll use `isVisible()` for the gate and `listAllDevices()` for the cache, and not keep a screen-specific helper alive.

One caveat is that `isVisible()` checks that the fragment is added, not hidden and attached to a window. Inside a pager that keeps neighbouring pages alive, an off-screen page may still count as visible. I need to check how this fragment is hosted. `loadDevices` still casts the result to `ArrayList<DHDevice>`, so I must confirm that `listAllDevices()` really returns an `ArrayList`, or the cast will throw.

Tests should cover three things. A failure while visible shows code 11 through `TopToast` and other codes through a plain toast. A failure while hidden shows nothing. `loadDevices` fills the list.